When a sale is annulled from the sales search, it keeps counting in its till closing's payment-form totals. An annulled sale should leave the closing's totals and appear only among the closing's annulments. As things stand, the closing overstates what the cashier received.

The payment-forms table query for a till closing sums each payment with a sign: it adds when the operation type's SUMA is 'Si' and subtracts otherwise. It only takes types with MOSTRAR_REPORTES = 'V' and operations in the closing given by the parameter. It excludes only ESTADO 'X'. An annulment from the search leaves the operation in state 'N', so that sale is still counted. The annulment call also passes 0 as the closing id, so the annulment is probably not tied to the till. I plan to pass the current closing from Gt.loadCierreCaja there.

Adding 'N' to the exclusion would leave any other inactive state counted. So I'll filter on active operations, ESTADO = 'A', and update the comment to match. The test should annul a sale, then open that closing. It should expect totalRecibido "0", no rows in tablaFormasPago, and one row in tablaAnulaciones.